Several Robolectric test classes each carry their own copy of the same "poll until done" wait helper, and the copies have drifted: some idle the main looper once more at the end, some give a "timed out" message, one throws its own error. The account tests should use the project's single shared wait, but still let the main looper settle afterwards.

Right now this test class has a private waitFor that polls a BooleanSupplier for up to 10_000 ms. Each pass idles the main looper and sleeps 50 ms. When the loop ends, it idles the looper one last time and then calls assertTrue on the condition. Other test classes copy this loop with small differences, and that drift is the problem. The sibling classes that never had the trailing idle can statically import the shared helper directly. This class's steps probably rely on that last drain of the looper, for example toasts or dialogs that are posted after the condition flips. So I keep a thin private waitFor with the same signature that delegates to AppTestSupport.waitFor and then idles the looper. That way, none of the call sites change.

One ordering detail changes. The old code idled before asserting, so work that landed in that last idle could still make the assertion pass. Now the idle runs after the shared wait has already decided. That is probably harmless if the shared helper idles inside its loop, but it needs a look. AppTestSupport also has to be resolvable from this class, either through its package or an import. The existing tests cover this: they should still pass, and a condition that never becomes true should still fail the test.